The custom-attribute cells in the contact detail list need to follow the list-cell data model's current field names for the cell's style and its "last in section" marker. Their values should stay exactly as today: style 6, and last only on the final attribute when no next or footer section exists.

Today the custom cell builder loops over the custom attributes and fills a data object for each one it does not skip. It sets attrInfo, sets groupType to 6 and isCustom to true, and sets isLastItem only when i equals length - 1 and the data source has neither a next section nor a footer section. The builder then passes configData to buildCellByType. The list-cell data model probably now exposes these two fields as cellStyle and isLast, so this builder has to write to those names. The simplest fix is to rename the two assignments in place and keep the values and the condition unchanged. I don't want a compatibility alias on the data class, because that would leave two names for one field.

Other builders probably set the same two fields, so I still need to check them for the old names. A test should build custom cells for several attributes. It should check that every cell carries style 6 and isCustom. It should also check that only the final index is marked last, and only when hasNextSection and hasFooterSection are both false.